The version comparison loop in VersionChecker names its two per-segment values `a` and `b`. That is hard to follow next to `firstParts` and `secondParts`. Give them names that show which version each value comes from. Comparison results must stay the same.

The comparison splits both version strings on dots. For each index up to the longer length, it strips non-digits from the segment and parses it as an int, using 0 when that side has run out of segments. It returns Integer.compare on the first pair that differs. The single-letter locals `a` and `b` make a reader map them back to `first` and `second`. So I am renaming them `firstPart` and `secondPart`, which match the existing `firstParts`/`secondParts` naming. A helper method for the repeated parse expression might be tidier, but that goes beyond a readability rename, so I am leaving it out.

Nothing else in the method changes. The split regex, the digit stripping, the zero padding and the comparison all stay the same. Existing behaviour carries over as it is, including what happens when a segment has no digits at all. The names are local, so no other code needs updating. Any existing tests covering equal versions, differing lengths like "1.2" against "1.2.0", and suffixed segments should keep passing.